On the train ride screen, tapping the play button a second time starts the sound again, but the player from the earlier tap is never released. It keeps holding audio resources, and repeated taps pile up more of them. Replaying should cleanly replace the old sound: the earlier player is freed and the new one keeps looping.

In TrainMovingActivity, the code behind the play button logs the sound it picked and sets mediaPlayer to a new MediaPlayer, which it releases at once. It then assigns the result of MediaPlayer.create for trainSounds[animationPosition], and any failure, including create returning null, falls into the catch. What it never does is release whatever mediaPlayer already held. On a second tap the previous prepared, looping player loses its reference without being freed. The fix is to release mediaPlayer when it is non-null before the field is overwritten, and to update the comment to match. This sits inside the same try, so a failure there also lands in the existing catch. The first tap, when the field is still null, behaves exactly as it does now.

The test should pin down replay. It saves the first player, clicks R.id.play, and asserts that the saved player's shadow state is END, meaning it was released. It also asserts that mediaPlayer is playing afterwards. The test is renamed to cover replay, and the later pause and stop checks stay as they are.